In the eliminate confirmation dialog, the lazily inflated view is held in a local named `LayoutMove`. The name is capitalised like a type, and it wrongly suggests a move layout. It should be renamed to follow Kotlin naming conventions so the dialog code reads clearly. Behaviour must not change.

The `inflate` lazy property inflates `R.layout.eliminate_dialog` with a null parent. It attaches `this` as the click listener to `bt_cancel` and `bt_confirm`, then returns the view. The local holding that view is called `LayoutMove`. That is PascalCase, which in Kotlin reads like a class, and "Move" does not describe a dialog that eliminates something. The name was probably copied from elsewhere. I rename it to a plain lowercase `view`, which fits what the local holds and how briefly it lives.

This is a local-only rename. The lazy block still returns the same inflated view, and `tv_content` and `pb_schedule` keep resolving through `inflate`. The snake_case names of those properties and the misspelled `CacelCallBack` also break convention, but renaming them would spread into other code, so I leave them for separate work. No test should be needed beyond checking that it compiles and the dialog's buttons still respond.